The anti-serum expiry procedure, like several other procedures and armor items in the mod, is full of redundant noise. It casts registry lookups to SoundEvent and Forge attribute suppliers to Attribute, writes out the fully qualified ForgeMod class, puts (float) in front of integer literals, and uses a separate instanceof check followed by a manual cast for Level and ServerLevel. This makes the code harder to read and review. The code should be tidied so it reads cleanly and consistently with the rest of the project. The tidy-up must not change behaviour: same attributes, values, sounds, effects and scale commands.

When one of the anti-serum effects expires, this procedure resets a set of LivingEntity attributes to base values, among them attack range and swim speed through ForgeMod. It plays the zombie villager cure sound, using m_5594_ on the server and m_7785_ on the client. It then applies a mob effect, sets health to 20, removes effects and runs three Pehkui "scale set" commands through a CommandSourceStack. The logic is fine. The problem is noise around it.

The noise comes in several forms. The ForgeMod attribute getters carry an explicit Attribute cast and a fully qualified class name. The values from ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, and that is the only reason the SoundEvent import is there. m_21153_ gets (float) 20. The Level check is the old two-step form, an instanceof test followed by a declared local and a cast. The ServerLevel ternary in each CommandSourceStack casts f_19853_ again after testing it. None of these casts does anything here. The Forge registry is typed for sound events, so it already returns the right type. The attribute suppliers probably yield Attribute already, and an int literal widens to float on its own.

I'll import ForgeMod and call ForgeMod.ATTACK_RANGE.get() and ForgeMod.SWIM_SPEED.get() directly. I'll drop the SoundEvent casts and the now-unused SoundEvent import. The Level check becomes "world instanceof Level _level", and each ternary becomes "instanceof ServerLevel _level ? _level : null". I could leave the explicit casts in place as harmless, but they hide the real types and differ from how the same patterns are written elsewhere. Sibling procedures and the armor items (AlphaExoArmorShockProcedure, SuperHumanPunchProcedure, EnhancedHumanRespawnProcedure and the ArmorItem sound getters) get the same treatment, so the project ends up uniform.

Scoping needs care. The pattern variable named _level in the ternaries lives only inside each CommandSourceStack expression. Those expressions sit in their own blocks, after the earlier Level block has closed, so they should not clash with the _level bound by the sound check. I still need to confirm the compiler accepts each scope. The same applies to the repeated "entity instanceof LivingEntity _entity" checks, which are already separate statements. Removing casts must not change overload resolution either. m_21153_ takes a float, so passing 20 still selects it. The sound call volume and pitch arguments stay 1 and 1.1f.

The other files get checked for the same patterns. SuperHumanPunchProcedure also drops a SimpleParticleType cast and now imports ForgeRegistries. Every touched file has to lose any import that has become unused and gain any it now needs. The comment saying 20 matches the Attributes.f_22276_ value is still correct and stays.

Since behaviour should not change, testing means checking that nothing moved. The project should compile cleanly. When the effect expires in game, the entity should end up with the same base attribute values, 20 health and the given mob effect. The cure sound should still play at volume 1 and pitch 1.1 on both the server and client paths, and the three scale commands should run as that entity with permission level 4.